When scrolling to load more comments in the all-seat evaluation screen, the app crashes if the server returns an empty comment page. Loading more should handle an empty page without crashing, and the list should stay usable.

In the load-more subscriber, I assign `loadlist` from `weathers.getResult().getComment()`. I then read the last element's `getSocrce()` into `newestShareTime`, which is the marker the next load-more request uses. When the page comes back empty, `loadlist.size() - 1` is -1, so `get` throws. The subscriber dies before `ifNextPage` is updated and before the adapter gets anything.

The fix is to guard only that marker read so it runs when `loadlist.size() > 0`. When the page is empty, `newestShareTime` keeps its previous value. That is the right marker to keep, because nothing newer has arrived. `ifNextPage` still updates from `isNextPage()`, and `addItemsToLast` still runs. Adding an empty list there should be harmless, but I should check it. I'm not guarding a null comment list. Whether the API can return null still needs a look. A test should feed an empty comment page and check three things: there is no crash, `newestShareTime` is unchanged, and `ifNextPage` reflects the response.